The QR-login manager does not build against the updated shared pieces it depends on. The environment check for the MYS flavour and the login API service's signing parameter have both changed in other files. The scan, cancel and confirm QR-login calls need to follow those changes so QR login keeps working in both MYS and non-MYS environments.

Right now PorteQRLoginManager reads PorteInfo.isMYS as a property when it decides whether a scanned QR code is supported. Outside MYS it returns true straight away. Inside MYS it checks the configured scanGameBizs. The three network calls, scanQRLogin, cancelQRLogin and confirmQRLogin on QRLoginApiService, pass the result of RequestUtils.createSign(params) through a named argument called uri, next to cookie and body. Elsewhere, the MYS check has become a function, probably so the environment is worked out when it is called. The service methods have also renamed that argument, and the new name says it carries the DS signature, which uri never described. Because the call sites use named arguments, the old name no longer compiles.

This file only needs to follow those changes. It calls isMYS() at the one check and passes the signature under the new name at all three calls. The signature still comes from the same params map, and cookie and body stay as they are. I still need to check that every other caller of isMYS and of these service methods has been updated the same way. A test should confirm two things. First, the non-MYS path still returns true without consulting scanGameBizs. Second, each request still sends the createSign output in the signing slot the service now declares.